When the meter scan thread plays the "free" and "pickup" sounds with `Tcpservice.sendOnStart` set, it resolves the storage root through a different helper than the rest of the app uses. The sound file paths should come from the same storage-root lookup as the meter setup screens, so every screen reads app files from one consistent folder.

In `MeterScanThread`, when `Tcpservice.sendOnStart` is true, both sound branches build a path from `AppUtils2.getStoragePath(context)`. The order-status-"4" branch appends `Tcpservice.appFolderName` and "/Sound/free.wav". The pickup branch appends "/Sound/pickup.wav". The `SoundPlayerThread` then gets that file along with the raw resource fallback. Other code in this change, including the meter setup screens and the setup save listener, is moving to `Utils.getStorageRoot`. The storage-root lookup is probably being consolidated there, alongside `Utils.isNightMode` for the theme check. If this thread keeps using the old helper, it could look in a different folder from where setup writes its files.

I swap the call in both branches to `Utils.getStorageRoot(context)` and leave the path building and the raw fallbacks alone. I still need to check whether this file imports `Utils`. I also need to check whether `getStorageRoot` returns the root with the same trailing separator the old call returned, because "/Sound/..." is appended after the folder name. A test should check that the built path for each sound matches the storage root followed by the app folder and the file name.